When signing in to the chats from the drawer fails, for example because the chat service refuses the social-network token, nothing tells the user. The screen just stays where it was, and a refusal looks the same as backing out of the sign-in screen. A refused sign-in should say "Вы не вошли в чаты". Trying again once the service accepts the token should still sign in and open the chat list. The chats test should cover both the refusal and the later successful attempt, so this feedback cannot quietly disappear.

Today the chats test has a single helper, openChats, that does the whole path in one go. It signs in, waits for "Мои аудиозаписи", taps "Чаты" in the drawer and checks that request 8484 was started. It then builds LoginChats from that intent, waits for it to finish, feeds its result back into BaseActivity and waits for "Общий чат". drawerChatsSignsInAndOpensList only calls that helper and checks the list and the profile the chat service received. Nothing covers a sign-in that does not succeed.

The cause sits in LoginChats. It calls setResult only when a token came back, so a refusal leaves the default RESULT_CANCELED. BaseActivity then receives exactly what it would get if the user had left the screen, and it cannot tell the user anything useful. I am changing LoginChats to return RESULT_OK with an intent that lacks "access_token" when sign-in fails, and to keep RESULT_CANCELED for leaving before the answer. BaseActivity still needs a look to make sure it toasts "Вы не вошли в чаты" in that case, and that it does not save anything or open the list.

For the test, openChats cannot be reused as it stands, because it waits for "Общий чат", which never appears after a refusal. I am splitting out a chatsLogin(base) helper that only does the drawer tap and plays Android's part for LoginChats. It ends with a short Host.idle(50) so BaseActivity can react. openChats then becomes sign-in, wait, chatsLogin, and wait for the list, so the other tests keep their behaviour. I prefer this to adding a flag to openChats. The sign-in path needs to run twice on one activity, and two small helpers read more clearly than a boolean switch.

The refusal is driven by the existing serve helper answering {"done":false}. That probably also points ChatsAPI.serviceUrl at the stub. After asserting the toast through ShadowToast.getTextOfLatestToast, the test has to set ChatsAPI.serviceUrl back to Host.server.url("/chat/") before the second chatsLogin. Otherwise the retry would hit the stub again. The retry on the same BaseActivity matters on its own: a failed attempt must not leave state that blocks the next one. The next started activity for result has to be 8484 again. The person 100 removal at the start stays, so the profile assertion still proves the successful attempt sent the name.

Something else has to move at the same time. The reflective image helper, which reads a drawee hierarchy's image field, lives privately in this test. StartTest now wants it too, to wait for the navigation avatar before tapping "Выйти". So it becomes a public Host.image, and this file calls Host.image(avatar) and drops its own copy. MenuTest is also being adjusted for ShareItem's new peers request, but that does not touch this file.

The test should pin down three things. A refused sign-in produces the toast "Вы не вошли в чаты" rather than silence. The same activity can then sign in successfully and show "Общие чаты", "Общий чат" and "Музыкальный чат". The chat service ends up with "Иван Петров" for person 100. Checking the toast text exactly, rather than merely that some toast appeared, keeps the message from drifting without notice.